The projectile tracer packet is built and sent on a background thread. That thread reads the projectile's alive state, position and motion, and calls the network channel from off the server thread. The entity state should only be touched, and the packet only sent, on the server thread. The example host and the tests need to drive that server's task queue so tracer behaviour stays observable and deterministic.

Right now the join handler starts a thread that sleeps about 50 ms and then, still on that thread, checks m_6084_(), reads position and motion, and calls NetworkHandler.CHANNEL.send. I want the delay kept, but the body handed to the level's server through m_7654_().execute, so it runs when the server drains its queue. That means ExampleHost needs a real MinecraftServer instance. ServerLevel has to be built with it, both in the host's main entry point and in the tests. frame() should run server.runAllTasks() before the client's tasks so queued tracer work flushes each frame. I keep the sleeping thread rather than scheduling a tick-based delay, because the existing timing behaviour and the interruption handling in the comment stay as they are. Only the work moves.

The tests must pin down the handoff. After firing, a short sleep with no server tasks run should leave delivered empty, because nothing sends until the queue is drained. The await loop should run server tasks on each iteration. The dead-projectile case should drain the queue after its wait and still see nothing delivered, because the alive check now happens at execution time. Other places that construct ServerLevel probably also need the server argument, so I need to check them.